In the media picker list, turning off play mode leaves each row's play controls on screen. Separately, "select all" sometimes clears the selection instead of selecting everything, because selections hidden by the current filter are counted. Both behaviours should follow what the user actually sees.

The select-all toggle in selectAll compares selectedItems.size() with filteredItems.size(). But selectedItems can hold entries the current filter hides. With enough hidden selections, the count reaches filteredItems.size() even when some visible rows are unchecked, and the toggle goes to the "deselect" branch. I'll compare only the selected items that are also in filteredItems, using a visible-selection helper. That count cannot be larger than the filtered list, so the check matches what is on screen. Clearing and then adding all of filteredItems stays as it is.

For play mode, the bind code sets up holder.llPlayMedia and ivPlay only inside the play-mode branch. There is no other branch, so a holder that was bound in play mode keeps its controls visible after rebinding. Recycled holders bring the same stale state along. I'll add the missing else that sets llPlayMedia to GONE. This is better than resetting visibility elsewhere, because every bind then decides the state on its own. A test should turn play mode on and check that a row's llPlayMedia is VISIBLE, then turn it off and check that it is GONE.